When DB2 SQL text is generated for CONCAT, MOD, LOCATE and SUBSTR, an operand that is a host variable comes out as a bare parameter marker. DB2 often cannot work out the type of an untyped marker in these scalar-function positions. Such statements can then fail to prepare, even though the same query works on other databases. The generated SQL should give DB2 enough type information in these argument positions that statements using parameters in these functions prepare and run correctly.

Each of these DB2 rendering methods writes the function name and then hands every operand to `toSqlTxt(this, textBuffer)`. That includes the second CONCAT operand, the MOD divisor, the LOCATE container string and start position, and the SUBSTR start and length. Nothing tells the expert that the next operand sits inside a scalar function argument. So a host variable there is probably written as a plain marker that DB2 cannot type. The expert already has a `castHostVariables` flag and a `scalarFunction` field. I expect the host-variable rendering reads them to emit a CAST suited to the function, and it probably resets them after use. That needs a look, to confirm the reset and which CONCAT/MOD/LOCATE/SUBSTR constants it handles.

The fix is to set `castHostVariables = true` and `scalarFunction` to the matching constant just before each affected operand is rendered. Because the state is likely used up by the first host variable, I set it again before every operand rather than once per function. That is why LOCATE sets it for both the container and the start, and SUBSTR for both start and length. I leave the first CONCAT operand, the MOD dividend, the LOCATE search string and the SUBSTR source string alone. Their current rendering should stay the same. The `INT(...)` wrappers around the start and length positions also stay.

One edge case: if the operand is not a host variable, the flag may stay set and leak into a later marker elsewhere in the statement. The consuming code needs checking for that. Tests should check the exact SQL text for each function with a parameter in every flagged position. They should also show that a literal or column operand is not cast, and that a later unrelated parameter is unaffected.